The map screen misbehaves in a few related ways. When the map moves or a story is selected while a bottom-list refresh is still working, the half-finished refresh can overwrite the newer list or the selection, and a later refresh can give up for no reason. Looking up the point for a story can run while the points are being rebuilt. A deselected marker turns back to its active icon when it is drawn again. With exactly one locatable story, the camera can centre on a story that was skipped. The list, the markers and the camera should all reflect what the user last did.

Today `visibleStories` sets `projectionActive` and checks the boolean `listUpdatePending` on each pass through its story loop. Both `updateBottomList` and the story-adding path set that boolean to true while a projection runs. When the loop sees it, it breaks but still returns the partial `tmpVisible` to the caller. So the cancelled pass still delivers a truncated list that can replace the list the newer update or the selection just built. The boolean is also shared state. `updateBottomList` only clears it when no projection is active. If a second update sets it while the first pass runs, the second pass starts with the flag already true and stops at once too. Nothing then refreshes the list.

I want each pass to judge cancellation by what happened after it started. A counter does that. `listUpdateCount` becomes a volatile int, and callers increment it wherever they set the flag today. `visibleStories` reads it into a local before raising `projectionActive`, and it stops only when the current value differs from that snapshot. The else branch that reset the flag goes away, because a counter never needs resetting. On a stop I clear `tmpVisible`, so the caller gets an empty result. The existing path already leaves the bottom list unchanged on an empty result. Two racing `++` calls could lose one increment, but the value still moves away from any older snapshot, and that is all the check needs. I prefer this to resetting the boolean at the start of each pass, because a reset would wipe out a cancel meant for a pass that is still running.

`findClusterPoint` wraps `clusterPoints` in a fresh `Collections.synchronizedList` and locks on that wrapper. Each wrapper is its own lock object, so this excludes nothing. `fillClusters` has the same flaw with its own wrapper. Both should lock on `clusterPoints` itself, so a lookup waits for a fill that is in progress. `fillClusters` still builds its wrapper variable. Whether anything else in its body uses that wrapper still needs a look, but the lock it holds must be the list.

On deselection, `selectStory` sets the inactive bitmap on the current `Marker` only. The `ClusterPoint` keeps its old icon, so when the renderer draws the point again the active icon probably comes back. Storing the bitmap on `selectedPoint` through `setIcon` as well keeps the two in step.

When the camera zooms to the markers, stories at latitude 0.0 without a longitude, and the home story, are skipped when building the bounds. With exactly one included story, though, the camera centres on `mapStories.get(0)`. That entry may be one of the skipped stories. I record the last included story in the loop and centre on it when `storyCount` is 1. With no included stories, the camera still falls back to the first entry at zoom 14. With more than one, it still uses the bounds with 15 px padding.

Tests should cover several cases. A pass interrupted by a later update or a selection must leave the newer bottom list in place rather than a truncated one. A pass started after an earlier cancel must run to the end. A lookup made during a fill must return a point from the finished set. A deselected point must show the inactive icon after it is drawn again. Finally, a list whose first entry is the home story plus exactly one valid story must centre the camera on the valid story.